Level.persist swallows every failure. When saving an object goes wrong, the transaction is rolled back and the method returns as if it had succeeded, so callers cannot tell the data was never stored. Failures should reach the caller, and the exception they see should be the real cause.

Right now persist catches any Exception around the persist-and-commit work, calls rollback on the transaction, and returns normally, with close in the finally block. Callers get no signal at all, and the method comment promises exactly that silent behaviour. Simply rethrowing is not quite enough. If the failure comes from commit itself, the provider has usually already rolled back and the transaction is no longer active. Calling rollback then probably throws IllegalStateException, which would replace the real error. So I roll back only while getTransaction().isActive(), then rethrow the original exception.

Wrapping it in a new exception type is another option, but that would change what callers catch. Rethrowing e unchanged compiles without a throws clause, because the try body only raises unchecked exceptions. Close stays in finally. Callers that relied on the silent return still need a look, and the comment must describe the new behaviour.

A test should persist something that fails at flush or commit. It should check that the caller receives that same exception and not an IllegalStateException, and that the manager is closed.